The home screen needs a banner for the festival offer while one is running. MainViewModel has no state the home can watch to learn which offer, if any, is current; today only the VIP SKU lookup reads the festival flag. The home should get the current festival offer when one is running and nothing when none is. This file also no longer builds against the shared helpers it calls, which have been reworked: the preferences helper, the flow utilities, the timer state flag and the media-info accessors. It has to compile and behave as it does today.

MainViewModel already uses the festival flag for vipSkuInfo. It combines PurchaseManager.stateFlow() with ProductConfig.festivalGoing, and it picks the SKU whose productId matches either the festival offer's product or the first normal product. Until now that needed festivalGoing.toFlow() and our own stateIn2. ProductConfig.festivalGoing is now a Flow in its own right; the new isGiftEnabled extension maps over it directly. So the toFlow() adapter is no longer needed, and I can pass the flag straight into combine.

For the banner I want a StateFlow<ProductConfig.FestivalLimitConfig?> on the view model. I'll call it promoConfig. I'll derive it by mapping festivalGoing to festivalLimitConfig when the flag is true and to null when it is false. Then I'll stateIn it with viewModelScope, SharingDefaults.started and a null initial value, the same way vipSkuInfo is shared. PromoBanner and GiftPromoBanner take that config type, and GiftPromoBanner already returns early on null, so a nullable flow fits what the UI expects. I considered adding a separate flow of the config object to ProductConfig, but that would mean changing shared purchase code for one screen. The flag is already the signal everything else reacts to, so I'll follow it. One consequence: the value is re-read only when festivalGoing emits. If festivalLimitConfig were swapped while the flag stayed true, the banner would keep the old config. That holds only as long as ProductConfig sets the config before it flips the flag, and I should confirm that ordering. The map operator also needs to be imported here; I still need to check whether it already is.

The rest is catching up with the reworked shared code. PrefsHelper is now Prefs, with the same getBoolean call for the red dot. stateIn2 is replaced by kotlinx's stateIn in both vipSkuInfo and googleAccountInfo. The arguments are unchanged, including the FirebaseAccountMapper initial value, so sharing behaviour should not change. The stateIn2 and toFlow imports go away.

TimerState's flag has been renamed from shouldContinue to finished. ip403State still starts with it set to true. The preview-failure throttle still checks it, clears it, cancels the old timer and starts a new TimeoutTimer on ip403State. This is a rename only, so the throttling logic stays as it is and I shouldn't reinterpret it.

The media info now exposes isFhd as a property rather than a function, and the link's silent marker is the field silent, where the old isVideoSilent() corresponds to silent == 1. The split-download check keeps its shape: there is exactly one link, the media is FHD or supports FHD, and the last link is silent. The merge analytics and the FHD branch use the property. The other files show similar accessor cleanups, such as task.task.linkInfoList in ActionCallback and getProductId() from Java. Some further call sites will probably need the same treatment, but that is outside this class.

For tests, I'd drive festivalGoing and check the new state. It should be null at first, become the festival config when the flag turns true, and go back to null when it turns false. vipSkuInfo should still pick the festival product id while the flag is true and the first normal product otherwise. I'd also keep a regression check that one silent FHD link still takes the merge path and a non-silent one doesn't. A second preview failure within the window should not raise another tip.